The dialog that loads stop parameters for an order is hard to work with. Its request chain uses opaque single-letter types and hand-built scheduler plumbing instead of the ordinary RxJava and RxAndroid calls, so nobody can easily tell which threads the request and its result run on. Also, when the server answers with a missing or non-zero code, the toast shows the whole response object as a string rather than the server's message. The dialog should load the data the same way as before, deliver the result on the main thread, and show the server's message on failure.

Today getData builds a params map with orderId and asks the OrderApi for stopParam. The result is held as a raw type `e`, mapped through HttpResultFunc with a method called `c`, and then threaded by hand. The chain calls `f(a.a())`, which the comment calls subscribing on a background scheduler. It wraps the result in a `p` operator built on the same scheduler. It then picks an observe scheduler `o.m.b.a.b.a_4` and either calls `i` with it on the lifted stream or builds an `i_2` operator with a buffer size from `d.a_4`, before finally calling `d(progressSubscriber)`. What each of these names stands for is unclear. That is the problem: the chain cannot be read or checked, and raw types hide what the stream carries.

I mean to express the same intent with the public RxJava 1 API. I will type the locals as Observable<StopParamBean>, use map with a typed HttpResultFunc<StopParamBean>, and finish with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(progressSubscriber). I read the lifted `p` operator as a scheduler step for unsubscription, which is what unsubscribeOn names directly. I do not want to keep any of the `o.*` internals, because any branch on internal subclasses like `f_2` ties the code to implementation details that the plain observeOn already handles. The imports shrink to Observable, AndroidSchedulers and Schedulers. The typed locals assume that orderApi.stopParam is declared to return Observable<StopParamBean>; that declaration still needs a look. PayUtils and RetrofitManager move to the same named RxJava and OkHttp types, so this file fits with them.

The error branch currently passes String.valueOf(stopParamBean) to showOfficialToast. Users then see an object dump, or the text "null" when the bean is missing. I will pass the bean's getMsg() instead, or null when the bean is null. That means showOfficialToast can now receive null, so I still need to check how it handles a null or empty message. The success path, which builds the list and draws the parameters, stays untouched. The dialog comment above that branch still speaks of the bean's string form, and it should be reworded to match.

A test should pin down three things. The onNext callback must run on the main thread. A bean with a non-zero or missing code must produce a toast with its msg text and draw nothing. When the API or the stream is null, nothing is subscribed.